The app's static logging facade is called `Logger2`, a name that says nothing about its purpose and reads like a leftover second version. Rename it to a clear, descriptive name and update every caller across the app, including this conversation fragment. Logging behaviour must stay exactly the same.

`Logger2` is a final class with a private constructor and static methods over android.util.Log. Untagged messages go under "Live". The "2" suffix says nothing about its role, and I find that unclear. Callers all over the app use it, from Kotlin and Java: `log`, `i`, `v`, `debug`. In this fragment, the free-count observer uses it to log totalFreeCount and leftCount. I'm renaming the class to `AppLogger` and keeping its API and TAG unchanged. That makes the change a pure rename. I'm not adding an alias or deprecated wrapper, since that would keep both names alive.

The class itself moves under the new name, including its private constructor. Every import of `app.live.Logger2` and every fully-qualified or same-package use has to switch, and any I miss will fail to compile. There are more files than the ones I have listed, so I still need a project-wide search for any leftover `Logger2`. That includes string references, such as ProGuard rules. No new test is needed. A clean build plus unchanged log output with the "Live" tag covers it.